The sweeper day-wise report screen leaks its database connection whenever loading or cleaning up attendance data throws. The screen is also left in an unclear state with no "no data" message. The database should always be closed, and a failed load should show the empty-data view.

Right now `dataSources.close()` runs partway through the try block. It comes after the loop that may call `delete30DayaOldAttendanceDataLong`, and before the code that switches between `ll_forRvList` and `ll_forDataNotFound`. If anything before it throws, the catch block only prints the stack trace. The data source is never closed, and neither view is set by this method, so the screen probably shows whatever visibility the layout started with. I'll move the close into a finally block, with a null check because `dataSources` might not have been assigned when the exception happened. That is better than adding a second close call inside the catch, because finally covers every path in one place.

In the catch I'll hide the list view and show the not-found view. A failed load should look like an empty report, not a blank screen or stale rows. The happy path stays the same: the list is still shown when `attendanceListForOnly30Days` has entries. A test should force the query or the delete to throw, then check that the not-found view is visible and that close was called exactly once. It should also check that close is still called on the normal path.